The change-player dialog decides what to do with a tapped row by comparing the device type against bare integers 1, 2 and 3. The nearby client builds rows with the same raw numbers, and media types are also compared as literal 2 and 4. Nothing ties these numbers together, so a mismatch between the code that creates items and the code that reads them would go unnoticed. Replace the magic numbers with named values. Behaviour must not change.

In handleChangePlayer the switch on changePlayerItem.getDeviceType() uses case 1 for this device, case 2 for a nearby device and case 3 for a Wi-Fi Display peer. Only trailing comments and log messages give these numbers meaning. The WFD refresh creates its rows with a literal 3, and NearbyClient creates its rows, including the one for the currently playing viewer, with a literal 2. The type values are therefore spread across producers and the consumer with no shared definition. That is the real risk: someone editing one side has nothing to check the other side against.

I'll give ChangePlayerItem named constants TYPE_MY_DEVICE, TYPE_NEARBY and TYPE_WFD with the same values 1, 2 and 3, so the switch keeps dispatching exactly as before. The constants belong on ChangePlayerItem rather than inside the dialog because NearbyClient also constructs these items, and both sides should reference the class that carries the field. I'm keeping plain ints rather than an enum because the constructor and getDeviceType() take ints, and changing that signature would touch every caller for no behavioural gain. I'll leave the case comments in place. The same cleanup applies to the media-type checks in NearbyClient and to NearbyImage.getMediaType(). Those should use MediaObject.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, whose values I'll check against the replaced 2 and 4. A test should confirm that items built by NearbyClient and by the WFD refresh still route to the nearby and WFD branches, and that playNextImage still plays images and skips videos.